The attendance screens, SetOfficeActivity among them, get their presenter through member injectors typed to AttendancePresenter2. The presenter they should now use is AttendancePresenter. Each injector should take and hand on an AttendancePresenter provider, so that the dependency graph matches the presenter these activities actually work with and the project keeps compiling after the switch.

SetOfficeActivityInjector imports AttendancePresenter2 and stores a Provider of it in presenterProvider. Its constructor asserts that the provider is non-null and keeps it, and the static create factory builds the injector from the same kind of provider. The class comment also names AttendancePresenter2. Because the generic type appears in the field, the constructor, create and the import, the fix is mostly a type swap in those places, with the comment updated to match. The assert-and-store logic stays the same.

I can't change this one injector by itself. The sibling injectors in the attendance package, such as CardReissueRecordActivity, RuleListActivity, CreateRuleActivity, AttendanceStatistics, AttendanceManagementActivity, MonthStatisticsDetileActivity and MonthsActivity, use the same pattern and need the same switch. Whatever calls create, probably a Dagger component or module, also has to supply an AttendancePresenter provider. I still need to check that the activities' own presenter type lines up with this. A build that wires the component and injects SetOfficeActivity would confirm that the graph resolves.